A Buy from the ticker menu only keeps the preset's order type when that type is market, limit or stop. If the root order default is set to a stop-limit, with its stop and limit prices, the order that opens probably does not carry stop-limit as its type. Then its transmit does not go out as a stop-limit with the preset's stop price. Presets of any type should be sent as that type.

Today OrderService.applyType takes the creator's order type name and runs it through jfix.OrderType.parse(name, false), then maps the result's code back with jibtypes.OrderType.fromName. When the parse returns null, it calls order.applySettings(null). My guess is that parse only recognises a few names, so a preset named STOP_LIMIT comes back null and loses its type. The order then has no stop-limit settings, and the FIX code and stop price never reach the wire. The round trip through jfix.OrderType adds nothing when the creator already holds a type name. So I plan to pass creator.getOrderType() straight to jibtypes.OrderType.fromName, and fall back to LIMIT or MARKET by price only when the creator has no type. Widening parse would also work, but it would keep the double mapping.

The existing test in this class covers a stop preset. I'll add one beside it that sets the root default to STOP_LIMIT with stop 90.5 and limit 91.5, buys from the ticker menu, and checks that the order's type is STOP_LIMIT. The test then transmits the order and checks that the sent message holds 40=4 and 99=90.5, each between separators.